ObjectLinkedList is a raw Iterable, so callers that loop over it or take its iterator get plain Objects back and have to cast each element. The list should say what it holds, so iteration yields correctly typed elements and the compiler checks them.

Today ObjectLinkedList implements the raw Iterable, and iterator() returns a raw Iterator. Any for-each loop over the list yields Object, and passing the iterator on, for example to a joiner that takes an Iterator, carries no element type. The stack behaviour is fine: push and pop at the head, iteration newest first, one shared NodeIterator reset to head on each call. Only the typing is missing. I'll add a type parameter T to the class and make it implement Iterable<T>, with iterator() returning Iterator<T>. The shared-iterator caveat stays as it is.

The nodes come from the shared NodePool, so they probably still hold untyped values. Their values will need an unchecked cast to T, probably inside the iterator's next(). I'll check that the push and pop signatures should take and return T rather than Object. Existing callers that use the raw type, like the test's ObjectLinkedList.create() followed by pushes, should still compile with raw-type warnings. A test should pin that printing still gives "LinkedList(2, 1)" after pushing 1 then 2.